The child-click listener for the check result list forwards to a CheckResultActivity method with an unclear name, access$2400, and the class comment repeats that name. This hides what a tap on a check item does. The call and the comment should name what happens: opening the check detail for the tapped item.

Right now the listener's onChildClick passes the activity in arg$1, plus the list, view, group and child positions and the id, to CheckResultActivity.access$2400. It returns that boolean unchanged, and ExpandableListView reads true as handled. The name says nothing about the behaviour. The actual work is in an inline lambda in CheckResultActivity. That lambda looks up the group through storeExpandAdapter, builds an Intent for CheckDetailActivity with PlanId, StoreId, StoreName, CheckNum and CurrentPosition, and always returns true, even when there is no adapter.

I'm moving that lambda body into a static openCheckDetail(activity, parent, v, groupPosition, childPosition, id) on the activity. The listener will call it, and the comment will name it. I'm giving the method a descriptive name instead of keeping the odd one, because the listener only forwards and the name is the whole documentation. The same renaming pattern (selectBrand, the SalesTarget and SpotExam listeners) should be applied consistently. A test should check that the method returns true both with and without an adapter, and that CheckNum counts only the items that share the tapped plan id.